The confirmation dialogs are being consolidated under a new dialog helper name, and the confirm-callback interface is moving to a different package. Other screens are already switching. The Dropbox settings screen still refers to the old helper and the old callback package, so it will stop building once they are gone. Move this screen to the same helper and callback interface as the rest of the app. The five Dropbox prompts must keep their current messages and effects: download tiles, download user OSM categories, back up tiles, upload categories, and unlink.

DropboxFragment shows five confirmation prompts. Each one calls DialogHelper2.createConfirmDialog with an activity, a title (empty except for the unlink warning), a message from resources, and an anonymous ConfirmCallback from the callbacks package. On confirm, four of them start a task: DownloadOsmTilesTask, UserOsmDownloadTask, UploadOsmTilesTask and UserOsmUploadTask. The fifth clears the "dropbox_token" preference and the link flag. The comments say the tile and OSM transfers start directly after confirmation and that cancelling does nothing.

This screen has no bug of its own. The problem is that it still names DialogHelper2 and callbacks.ConfirmCallback. The beacon and add-point fragments are moving to Dialogs in the same dialoges package, and the beacon fragments to w7.ConfirmCallback. The old helper and the old callback interface are probably being retired. If this file keeps those references, it will break or pin the old types in place. So I need to switch the two imports and the five call sites.

One option is to keep a thin DialogHelper2 that forwards to Dialogs, so this file could stay as it is. I don't want that. It leaves two names for the same behaviour, and the other fragments are being edited directly. A straight rename at each call site matches the rest of the migration and keeps the code easy to search. I also won't take this chance to unify the mix of getActivity() and requireActivity() across the five calls. That would change behaviour when the fragment is detached, so those calls stay exactly as they are. The same goes for the mix of getString and SAMove.getString2 for the messages.

The main risk is the signature. The Kotlin callers pass the same four arguments to Dialogs.createConfirmDialog and call show() on the result, so the Java calls here should line up. I still need to check that Dialogs exposes createConfirmDialog as a static method callable from Java, and not only as a companion member that needs a different call form. The anonymous classes override onConfirm and probably a second method for cancel. If the interface in w7 differs in any method name, these overrides will fail to compile. I need to check the interface rather than assume.

Nothing else in this file has to move. PrefsUtils, SAMove and the resource IDs keep their current packages here. I should search the rest of the project for any remaining DialogHelper2 or callbacks.ConfirmCallback references so that nothing is left on the old names. The profile picker, for example, is becoming createProfilesDialog in EditBeaconFragment. Any other caller of the old picker name will need the same treatment.

For verification, the first check is that the module compiles with no references to the old types. After that, I'd confirm each Dropbox action by hand or with an instrumented test. Each prompt should show its message, and the unlink prompt should show the warning title. Confirming should start the matching task, or for unlink, clear the token and the linked flag before the buttons are redrawn. Cancelling should leave everything as it was. The early path should also still apply: when Dropbox is not linked or there is no network, the screen refreshes its buttons and shows no dialog.